The sync error model has been reworked: entries are now keyed by the diary's uuid, and the editor opener has a new shape. The action dispatcher's "open diary from a sync error" case still expects the old model. Tapping an error on the sync error help screen should keep opening the right diary in the editor.

In action 17, the dispatcher casts the receiver to the old SyncError type and reads its id. It then launches a fresh MainScope using an OpenDiaryEditor built from that id, the SyncErrorHelpActivity and a trailing null, passed directly as the coroutine block. The recorder now fills its pending list with the renamed bean, which carries uuid, diaryShowTime and related fields. The help activity's errorList, the SyncBar conflict count and the comparator all move to that type too. So the old cast and the id field no longer match anything. OpenDiaryEditor now takes just the uuid and the activity. I will build it inside a launch lambda and call run(), rather than keep passing it as the block.

I keep the separate MainScope on purpose, as the comment says, so that opening the editor outlives the activity's lifecycle. The argument cast to SyncErrorHelpActivity stays as it is. The import must switch to the new type name. The binding setup in DispatchingHandler also registers the item layout against the new class, so the items reaching this case should be of that class. A test should check that tapping an item from errorList reaches action 17 without a cast failure and opens the editor with that entry's uuid.